Three things go wrong with the calendar today. Setting the clock with `/architectstime set time HH:MM` sometimes reads back a minute earlier than typed. A configured starting period that the calendar lacks starts the world a whole year too late, not on the first period. A resource reload also rewrites the stored definition fingerprint on calendar data that is supposed to be read-only. Times should read back exactly as typed, a missing starting period should start in the first period, and read-only data should stay untouched.

`setClock` converts minutes to ticks with floor division, `minute * 1000 / 60`. One minute is 16⅔ ticks, so most minutes land just short of their boundary. The time display probably converts ticks back to minutes with floor as well, so those minutes come back one lower. Rounding the minute's ticks up with `Math.ceilDiv` puts every minute at or just past its boundary, always less than one tick in. That keeps it inside the same minute and never spills into the next hour. The test should try every minute from 00:00 through 23:59 and check that each one reads back as typed.

`startingTicks` adds up `priorDays` while it searches for the requested period. When the period is never found, the loop has added every period's length, so the total is about a full year, while `selected` probably still points at the first period. If the id does not match, I reset `priorDays` to 0, which makes the fallback really mean the first period. The day-length check then runs against that period. A test with a missing period and day 4 should give 3 * 24000. Separately, `updateDefinitionFingerprint` has to return early when `mutationAllowed` is false. The reload listener comment needs updating to match, and the read-only test should call a reload and check that the file is unchanged.